In OrbProjectile, two spots use more ceremony than they need. The trail spawned when a type-2 orb hits goes through a one-off local byte for its kind value. The per-spark frame counter is bumped through a local array alias and a copied index. This hides simple intent and makes the code harder to read. The code should say plainly what it does, with behaviour unchanged.

When a type-2 orb hits, the code stores 5 in a local `final byte b` and passes that to the `TrailProjectile` constructor as the last argument. A cast literal, `(byte) 5`, passes exactly the same value, so the spawned trail, its `doubled` flag from `special`, and its place in `EffectList.backEffects` all stay as they are. In the draw loop, `this.frames` is copied into a local `frames` and `i` into `index` just to increment one element. Writing `++this.frames[i]` increments the same element once.

I keep the statement order: draw first, then increment, then the wrap check against `frameCounts[this.type]`. That way the frame row chosen by `this.frames[i] / 2` and the wrap point stay the same. I am not touching the random jitter or the `this.type` indexing into `imageIds`, `frameSizes` and `frameCounts`.

Other tidy-ups like this are going on in the effect classes, such as dropping redundant casts in ProjectileMotion, so this fits that work. Since nothing should change in behaviour, a test should check two things. A type-2 orb hit should still add one trail with kind 5 to `backEffects`. Each spark counter should still rise by one per draw and wrap at its type's frame count.